Several fragments drive their child fragment transactions through a type called `ob` and one-letter methods such as `b()`, `a(...)` and `b(int, ...)`. Nobody can tell at a glance whether a call adds or replaces a child, or how it commits, so the map and time-limit child fragment code is hard to review and easy to break. The auto-unlock status map fragment should express these operations with the standard AndroidX `FragmentTransaction` API names, keeping its current behaviour exactly.

In `removeMapFragment` the code takes a transaction from `getChildFragmentManager().b()`, calls `c(mapFragment)`, commits with `a()`, and clears the field. `addMapFragment` checks `getChildFragmentManager().b(R.id.map)` for a null result, sets the four-argument animation with `a(R.animator.keep_child_fragment, 0, 0, 0)`, puts the map in with `b(R.id.map, mapFragment)`, and commits with `a()`. The names are unclear. Only arity and argument types tell the calls apart, and `a` means three different things. I map them by signature. The no-argument manager call becomes `beginTransaction`. The int-argument lookup becomes `findFragmentById`. The four-int call becomes `setCustomAnimations`, `b(id, fragment)` becomes `replace`, and `a()` becomes `commit`.

The sibling classes guide the mapping. There, `a(id, fragment)` becomes `add`, and the no-argument `b()` on a transaction becomes `commitAllowingStateLoss`. So I must not turn every `a()` or `b()` into one name. This file only uses `a()` to commit, so both commits stay plain `commit`. I also switch the import from `ob` to `androidx.fragment.app.FragmentTransaction`. For now I leave the `c(mapFragment)` call as it is. Its meaning is not settled by signature alone, so it still needs a look before I give it a real name.

Behaviour must not move. Only the enter animation is set. The map still goes in through replace rather than add, and the add-or-recreate condition stays as it is, with the `getActivity()` null check. A test should pin down a few things. Showing the map leaves exactly one `SupportMapFragment` in `R.id.map`. Removing it clears `mapFragment`. Calling `addMapFragment` again then builds a fresh instance.